Tapping a rating star in the block window overlay closes the window instantly, so the user never sees the tap register. The rating should go through the same short delayed path used for other offers, roughly a second, before the window closes.

Right now the star1Image click listener launches a coroutine on Dispatchers.Main that builds ScreenTimeSuspendTask(rating, null, 21, false) and runs it straight away. That kind-21 task is what closes the window, and five stars also open the store page. Because it fires at once, the overlay disappears the moment the star is tapped. I want this path to use offerDelayCoroutine(rating), which waits about a second and then runs the same kind-21 task, instead of adding a separate delay inline here. One shared helper keeps the timing and task arguments in one place.

After this, the ScreenTimeSuspendTask import in this file is unused and can go. The comment needs updating to say the close now comes a second later. offerDelayCoroutine itself lives elsewhere and needs a check that it passes rating through unchanged and still uses kind 21. A test should confirm that a tap does not close the window immediately, and that after the delay the task runs with the tapped rating.